The two settings toggles, sound and vibration, are stored and queried under misleading names: sound is treated as an "unlocked" flag and vibration as "music on". This makes the settings code confusing and easy to misuse. Rename them so each name says what the setting controls, with the menu, save data and behaviour staying as they are.

Right now the sound toggle, settings row 17 in ListScreen, reads SaveManager.isUnlocked(). GameResources.playMusic and playEffect also gate on isUnlocked(). The vibration toggle, row 18, reads isMusicOn(), and GameBoard checks isMusicOn() before calling vibrate(500). So the flag named "music" really controls vibration, and the flag named "unlocked" really controls all audio. The values work; only the names are wrong. Anyone reading "unlocked" would probably take it for a purchase or progress flag.

I'll rename the fields, getters and setters in SaveManager to soundOn and vibrationOn, keeping the defaults (false and true). I'll also keep the write and read order in save and load, so existing records still load. The ScreenController toggles, the GameResources gates, GameBoard, the ListScreen labels and the tests all need the new names. While I'm in ScreenController, the ternary flips become plain negation. The existing tests stay the same in substance: rows 17 and 18 each flip their own setting, and the setting survives save and load.